The profile-edit screen's image-picking code triggers unused-code warnings. It keeps a list of picked images it never reads, holds the compressed file result without using it, and imports a type only that list needs. Clearing these warnings keeps the build output clean, and the image handling must work exactly as before.

In the image result handler, once ImagePicker.shouldHandle passes, the code fetches the whole list of images with ImagePicker.getImages into a local named temp. Everything after that works from ImagePicker.getFirstImageOrNull. Further down, the result of compressToFile is assigned to a local File that nothing reads. The java.util.List import exists only for that list. These are leftovers, not logic. I drop the list local and the import. I keep the compressToFile call but stop assigning its result, because the call still has the side effect of writing the compressed file. I'd rather not remove the call, since that would change what ends up on disk.

One point needs care. The compress call still uses a reference named temp, the same name the removed list had. I need to confirm that this reference resolves to the intended file object, probably one declared elsewhere, once the list local is gone. A quick check that picking an image still compresses and uploads it is enough to confirm nothing changed.